The failed, suspended, dead-letter and timer job entity classes each copy the same accessors over the job record, and they expose the shared job fields unevenly. Each job kind should expose the same common fields the same way, including whether the job is exclusive, so callers can treat them alike.

Right now FailedJobEntityImpl extends AbstractEntity directly. It reads jobHandlerConfiguration and keyversion from its dynamicObject and writes exceptionMessage and retries. SuspendedJobEntityImpl, DeadLetterJobEntityImpl and TimerJobEntityImpl each keep their own copies of setExceptionMessage and setRetries, plus whatever other getters they happened to need. The result is duplicated code and an uneven surface. You cannot ask a failed job for its executionId or duedate even though the record has those fields.

I'll put the shared getters and setters in one abstract job base class over AbstractEntity and make all four entity classes extend it. I prefer that to keeping a copy of every accessor in each class, because the field names such as exceptionMessage, retries and jobHandlerConfiguration are the same for every job kind. FailedJobEntityImpl keeps only what is specific to it: keyversion, the existing lines I leave as they are, and isExclusive reading the "exclusive" boolean. The FailedJobEntity interface probably has to pick up the common job interface too. The entity manager gets column mappings for the shared fields. A test should check that a failed job built on a dynamicObject returns jobHandlerConfiguration and the exclusive flag, and still writes exceptionMessage and retries to the same fields as before.